The game activity tests leave several behaviours unchecked or check them loosely. Nothing asserts that a brick shows a star after each hit. Nothing checks that a brick of a different colour ends the electro wall's streak and resets its score. There is no test for the hedgehog at all. A few existing steps are also fragile. Tapping at the end of the game relies on a trivially true wait. The touch-fire test taps close to the ball and then checks only the sideways velocity. I want these behaviours pinned down so regressions in scoring and feedback are caught.

The brick-hit test places the ball just below a block and gives it a velocity of (0, -100). If the block itself is moving, a fixed -100 may not reach it in time, and the relative speed may not be what the test means. I want the ball's vertical velocity to be the block's own y velocity minus 100, so it always closes on the brick at the same rate. Once the contact counter goes up, I also want to check that the block's _bitmap is no longer its _originalBitmap. That is the visible star for a hit. assertNotSame is the right tool because the point is identity, not equality of pixels.

The electro wall test ends after two same-colour bricks, with a score of twice BASE_ELECTRO_SCORE. The natural next step is the break in the streak. I wait for a fresh brick and, between frames, set wall.prevBlockType to a different type, (next._blockType + 1) % 8. Then I push the brick into the left wall and wait for its body to go. The wall score should then drop back to BASE_ELECTRO_SCORE. Forcing prevBlockType is simpler than searching for a brick of another colour, and it keeps the test deterministic. The modulo 8 assumes there are eight block types, which I should confirm against the block factory.

The hedgehog needs its own test. In a new game on level 2, inside between(), I create one with scene().createHedgehog() at (70, 300). I put the ball at (70, 270) moving at (0, 100) so it hits the hedgehog directly. I then wait for _downCounter to reach 5 and assert that totalScore equals Hedgehog.SCORE. Nothing else should have scored in that short window. If bricks sometimes get hit first, the equality would be flaky, so I should watch for that. Waiting on exactly 5 relies on the counter being set to 5 on a hit and then perhaps counting down. If it passes 5 between polls, the wait could miss it, so I need to check how waitFor polls against the counter's steps.

In the end-of-game test, the first tap is followed by waitFor(() -> true). That returns at once and does not actually run the posted work. What I want is to drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so that any finish request from the touch would have run before asserting isFinishing() is false. That needs imports for Looper and assertNotSame, plus Hedgehog.

The touch-fire test taps at (60, 100) and waits for x velocity below -50. That ties it to a steep leftward angle that depends on where the board and ball sit. Tapping at (100, 100) and requiring x below -20 and y below -100 checks what matters: the ball goes left and clearly upward toward the tap. It is less sensitive to exact geometry.

Alongside this, a small unit test for DateUtils.leftTimeToString covers the speed game's header format. It checks 120 as "2:00", 95 as "1:35" and 5 as "0:05", which pins the two-digit seconds padding.